The bounds checks on the byte, short and int accessors of a raw image let some offsets through where the value does not fit wholly inside the image, such as an int near the end. Any out-of-range access should throw ArrayIndexOutOfBoundsException rather than touching memory past the end.

Today the accessors compare the offset against the size inconsistently. getByte and setByte reject only offsets above getSize(), so an offset equal to the size passes. setShort and setInt do the same, so a short or int can start in the last byte. getShort rejects only offsets above getSize() - 1, and getInt only offsets above getSize() - 3, so each lets through one offset too many. The rule I want is plain: the last legal offset is the size minus the width of the value. That means getSize() - 1 for bytes, - 2 for shorts and - 4 for ints, with the same bound on the getter and the setter. I keep the negative-offset check as it is.

The test image is probably 8 bytes, given the row-bytes check. The test should pin down the two cases that still pass today: setInt at offset 5 and setShort at offset 7 must throw. Those calls would write past the end. The existing getShort(-1) and setInts checks stay.